The smart home area list screen and the scene list screen both cast the tapped item to Serializable before handing it to the next screen. This redundant cast and its now-needless import add warnings and noise. Clean them up so each list passes the item plainly, with behaviour unchanged.

In SmartHomeQuYuActivity, the item click handler builds a Bundle and calls putSerializable("deviceInfo", (Serializable) deviceInfos.get(position)) before opening SmartHomeControlActivity. SmartHomeChangjingActivity does the same before opening SmartQingjingAdd. If the element type of deviceInfos already implements Serializable, the cast does nothing, and java.io.Serializable is imported only to support it. I'm dropping the cast in both handlers and removing the import that then goes unused. I still need to check the declared element type of deviceInfos in each activity. If that type does not implement Serializable, the cast was hiding the problem until run time, and without it the compiler will refuse the call. That is the check I want. I'm not switching to Parcelable, because that would change the receiving screens too and goes beyond this cleanup.

Nothing else should change. The key stays "deviceInfo", the same object is passed, and the same target activities open. A test should confirm that both files compile without the cast. It should also confirm that tapping an item still delivers a deviceInfo extra that SmartHomeControlActivity and SmartQingjingAdd can read back.